The barcode scanner screens handle the camera permission through a small in-house permission wrapper: a remembered scan request, a helper that says whether it is granted, and a separate "denied" status type. It duplicates what the Accompanist permissions library already offers, and callers cannot hand in a standard permission state. I want the scanner, including the public `CheckPermissionStatus` composable, to work with Accompanist's `PermissionState` for the camera permission. The visible behaviour must not change: the granted flag is reported to the scan flow, and the request is launched automatically only while no rationale is needed.

Right now `BarcodeScannerCustomUIInternal` builds a `ScanRequest2` through `rememberScanRequest()`. Outside composition preview it passes that to `CheckPermissionStatus`, which writes `isPermissionGranted(scanRequest.status)` into `scanFlow.permissionEnabled`. `CheckPermissionStatus` keys a `LaunchedEffect` on the granted flag, so the callback runs whenever the permission flips in either direction. When the status equals `PermissionDenied(false)` and we are not in inspection mode, a `SideEffect` calls `requestPermission()`. Because that runs after every composition that still sees the status, the request can go out more than once. I'm keeping all of that logic and only changing the types it runs on.

The plan is to take `rememberPermissionState(android.Manifest.permission.CAMERA)` as the state and read `status.isGranted` in place of the helper. The "denied, no rationale" check becomes `PermissionStatus.Denied(false)`, and the request goes through `launchPermissionRequest()`. Accompanist marks these APIs experimental, so I'm opting in with a file-level `OptIn` rather than annotating each function. The equality check on `Denied(false)` relies on it being a data class, which matches how the old `PermissionDenied(false)` comparison worked.

`CheckPermissionStatus` is public, so its parameter type changes for any outside caller. `BarcodeScannerContent` has to switch over the same way. `CheckPermissionInvoke2` also takes a `PermissionState` now. It still casts that state to `CameraPermissionRequester`, and that cast probably no longer holds for Accompanist states, so it still needs a look. Tests should cover four cases. A granted state sets `permissionEnabled` to true and flips it back when the permission is revoked. A denied state without rationale launches a request. A denied state with rationale does not. Inspection mode never requests.